The view lookups across the app's activities, fragments and adapters still cast every findViewById result to its view type, and the ArcProgress animation loops cast a literal to long for Thread.sleep. These casts are noise that the IDE flags as redundant. They should go, with no change in behaviour.

In OptimizeAnimation.onCreate the mAdView, animView, animFinishImage and recyclerView fields are each assigned from findViewById with an explicit cast. Since the support library made findViewById generic, the return type is inferred from the field being assigned, so the cast does nothing and only clutters the code and raises lint warnings. I'm dropping the casts and leaving the calls, IDs and field types as they are. Type checking still happens, because the inferred type is checked at assignment just as the cast was.

The same cleanup applies to Scane, Clean, Boost, RunningApps, OtherAppsAdapter.MyViewHolder and ScaneAnimation. Thread.sleep((long) 25) becomes Thread.sleep(25), since the int widens on its own. I'm not touching anything else: arc angles, colours, loop bounds and the null check on getActivity stay the same. A build and a quick run through each screen should be enough, because behaviour must not change.